The chip and primary-button composables used in our bottom sheets are defined alongside the general sheet components, next to things like notice text. The interactive controls should live in their own home, and the rating sheet should draw its filter chips and confirm button from there. Its visible behaviour stays unchanged.

Right now the rating sheet content builds each tag chip with SheetComponents.SelectableChip, passing the label, selected flag, remembered toggle callback and a row-scoped modifier. It renders the confirm button with SheetComponents.PrimaryButton, passing submitLabel, $onConfirm and the fill modifier, with loading false, enabled true and no icon. SelectableChip only wraps a FilterChip with a text label. PrimaryButton shows either its label or a small spinner while loading, and it is disabled while loading. Both are being taken out of the components file, so the rating sheet has to point at the new controls home or it stops compiling. I call SheetControls.FilterChip and SheetControls.PrimaryButton with the same arguments and flags, and I add the matching import.

Other sheets that used these two composables probably need the same switch, and I still need to check them. The new controls need the same parameter order and the same defaults, because the call sites pass trailing mask values like 384 and 56 that depend on that shape. A test should confirm that toggling a chip still changes its selected state and that the confirm button still calls onConfirm.